Several spots in this plugin class build messages or wrap caught exceptions by calling into an unrelated preferences-protobuf helper class with cryptic method names: `c_2.c`, `c_2.d`, `c_2.e` and `c_2.k`. Readers can't tell what these calls do without opening that class. It also ties our diagnostics and viewport code to an internal detail of a storage library. The error messages and failure results should be built in a direct, readable way using the standard Kotlin result API and plain string concatenation. Message text and behaviour should stay exactly as they are today.

Right now the diagnostics routine in this class fills each check the same way. It runs the check inside a try, stores `Result.constructor_impl(value)` on success, and in the catch stores whatever `androidx.datastore.preferences.protobuf.c_2.c(e)` returns. Later code reads that with `Result.exceptionOrNull_impl`. So `c_2.c` has to return the boxed failure value that the Kotlin result machinery understands. That is exactly what `kotlin.ResultKt.createFailure` produces. Apart from the diagnostics checks, the same pattern shows up where a step producing `unit` is wrapped in `update`.

The root of the problem is that these helpers live in a datastore package and carry meaningless names. Nothing in our code asks for a protobuf dependency. It is just where a shared helper happened to end up. Other places already show the intended replacement: the messaging service moves from `ResultSupport.createFailure` to `ResultKt.createFailure`, and the alert manager drops its `c_2` import for the same call. Doing the same here keeps the codebase consistent. I will import `kotlin.ResultKt` and call `createFailure` in every catch block. The full-screen and overlay branches, which pass an accumulated `failure` variable rather than `e`, get the same treatment.

The string helpers are the other group. From how they are called, `c_2.e(int, prefix)` gives prefix plus number, and `c_2.d(a, b, p1, p2)` gives p1 + a + p2 + b. `c_2.k(int, p1, p2)` returns a StringBuilder holding p1 + n + p2, which callers then keep appending to. I will write each of these as plain concatenation, keeping the literal text exactly as it is now. That covers "Invalid position: ", "top must be less than or equal to bottom, top: " with ", bottom: ", "Left must be less than or equal to right, left: " with ", right: ", and "radix " with " was not in valid range ". For `checkRadix`, the old code appended `new StepRange(2, 36, 1)` to the builder. Concatenating the object calls `toString()` on it, so the message comes out the same as long as StepRange's `toString()` is what the append used before, which I believe it is.

I am choosing concatenation over a format helper or `String.format` on purpose. Format calls would bring in locale handling, which could change how the numbers render. Concatenation compiles to the same StringBuilder chain the helper produced. I am also not moving these messages into resources, since they are developer-facing argument errors.

Some edge cases need care. Integer values concatenate the same way `append(int)` does, so negative positions or margins print identically. The order of operands matters in the `d` replacements. The first number goes after the first literal, so `top` comes before `bottom` and `left` before `right`. I need to preserve that exactly. The radix condition `2 > radix || radix >= 37` stays untouched.

Other files still reference `c_2`. This one no longer will, but I will search the project for remaining callers before deciding whether the helper class can go. Tests should pin down the exact text of each message: `checkRadix(1)` and `checkRadix(37)` should produce "radix 1 was not in valid range " followed by the range's string form. An inverted top/bottom or left/right pair should yield the exact invalid-argument text. For the diagnostics, a test should check that a throwing check still yields a non-null `exceptionOrNull_impl` carrying the original throwable.